The photo viewer fragment still uses the old model and helper packages, while the pager adapter and the other screens have moved to the shared common package. Its photo list no longer matches what the adapter accepts. It also applies the pager's overscroll effect through a one-letter helper whose meaning is unclear. The viewer should build against the same photo model and helpers as the rest of the app, and its overscroll setup should read clearly.

Right now the fragment keeps its photos in an ArrayList<PhotoItem> and takes ImageHelper and NativeLoader from com.editor.app.core. PhotoViewPagerAdapter now takes an ArrayList<Photo> from core.editor.app.common.model, so the list this fragment hands it is the wrong type. The gallery screen already imports ImageHelper from core.editor.app.common.util, and the makeup screen imports both ImageHelper and NativeLoader from there. I'm switching this fragment to the same package. Photo becomes the element type for the field and for the delete handler.

The delete dialog takes the item at currentPosition, calls ImageHelper.removePath with its path, removes it from the list and then notifies the adapter. That order has to stay as it is so the pager sees the new count. The adapter already calls getPath on Photo, so that still works. I still need to check that the common ImageHelper has removePath and that the common NativeLoader matches how appHelper is used. Otherwise more than imports would have to change.

The call h.c(mPager) is meant to add an overscroll effect to the pager. The name doesn't say that. The other screens now use OverScrollDecoratorHelper from me.everything, so I'll call its setUpOverScroll on mPager for the same effect in a readable form. To test, I'd open the viewer at a start position and check the right photo shows. Then I'd delete the current photo and confirm the page count drops and the file is gone, and swipe past the last page to see the bounce.